On the onboarding walkthrough, a slide that is dragged fully off one side and then dragged back into view stays invisible. Swiping back and forth can leave a blank page. Slides that return into view should be fully visible again, and a test should cover this.

In IntroSliderTransformation.transformPage, a page whose position is below -1 gets alpha 0. The branch for positions from -1 to 1 only shifts the image, title and description at different speeds and never touches alpha. So once a page has gone past -1 it keeps alpha 0 when it comes back into range, and the slide looks empty. The fix is to set alpha to 1 at the top of the in-range branch. I could instead fade alpha with position, but that would change how the design looks. Resetting to 1 is the smallest fix that undoes the hide.

The test goes in WalkthroughTest. With the current item at 1, I fake-drag left by 0.6 of the pager width so the first child passes -1, and assert its alpha is exactly 0. Then I drag back by 1.6 widths, end the drag, and assert its alpha is 1. The existing skip and sign-in checks run afterward.